Network-type switches for linking and unlinking social accounts branch on bare integers 1, 2 and 3 even though the parameter is annotated @ShareNetwork. Readers have to guess which number means Twitter, Facebook or LinkedIn. The branches should name each network, so the mapping can't silently drift from the rest of the app.

Right now linkNetwork and unlinkNetwork in PBAccountRepositoryImpl take a @ShareNetwork int. They switch on case 1, 2 and 3 to pick pbAuthService.linkTwitter/linkFacebook/linkLinkedIn and the matching unlink calls. Anything else falls to the default branch. The annotation already says which values are legal, but the literals throw that meaning away. If the annotation's values ever differ from 1/2/3, these switches would route to the wrong service call with no warning. Other places in the app (queue settings, share fragment, queue post activity) repeat the same magic numbers, and two even keep a native code of 21. I'll swap each literal for the named ShareNetwork constant across all those places, not just here.

Java switch cases need compile-time constants, so the ShareNetwork members have to be static final ints. The values must stay identical so the behavior doesn't change. The default branches stay as they are. A test should check that each named network calls the right auth-service method, and that an unknown code still takes the default path.